ProgressModel and the other small model classes (MediaDirectoryModel, MediaListItem, SampleItem and the directory diff callback) build equals, hashCode and toString from a mix of one-off helpers. Objects2 is imported from different packages in different files, there are cryptic StringBuilder factories and appenders, and HashCombiner duplicates what HashUtil already offers. This makes the models hard to read, and it keeps utility classes alive that we want to delete. The models should rely only on standard, recognisable helpers. Equality, hash values and toString text must stay exactly as they are today, because diffing and UI updates depend on them.

Today ProgressModel compares progress, title, message and buttonText through Objects2.areEqual, imported from util.Objects2. Elsewhere the same name comes from app.util or app.lang. hashCode folds iconBgRes in through HashUtil.combine. toString starts from android.support.v4.media.StringBuilders.create and ends with IntAppender.appendAndClose, which appends iconSmileRes and the closing parenthesis and returns the string. Each helper does something trivial, but the reader has to look it up, and their scattered packages are the main obstacle to removing them.

For null-safe equality I'll use Kotlin's Intrinsics.areEqual. The project already has it on the classpath, and the other models are moving to it too, so every class ends up with one consistent helper. The icon ids are still compared as plain ints. For the hash step, MediaDirectoryModel already calls HashUtil.hashCombine, so I'll switch ProgressModel to that name and drop the `combine` variant. I still need to check that hashCombine takes the same (value, accumulated, multiplier) arguments and computes the same result as combine, so that hash values don't shift. The StringBuilder factory becomes a plain new StringBuilder with the same prefix. The final append becomes append(iconSmileRes).append(')').toString(), which produces identical text. java.util.Objects is still imported and I'll leave it alone.

I'm choosing in-place standard calls over a new shared helper on purpose. A new helper would just recreate the indirection we're removing. Where HashCombiner is used in the other models, I'll inline the arithmetic as (acc + x.hashCode()) * 31, which keeps those values too. The constructors that took a CoroutineUtilsKt marker should take DefaultConstructorMarker. That part still needs a look in the files not covered here, along with any remaining callers of Objects2, IntAppender and the StringBuilders factory before those classes can be deleted.

Tests should pin down behaviour rather than implementation. Two ProgressModel instances with equal fields should be equal and have equal hashCodes. Changing any single compared field, including iconBgRes or iconSmileRes, should break equality. toString should end with ", iconSmileRes=" followed by the number and a closing parenthesis. Ideally a recorded hashCode value from before the change should still match afterwards.